KeyedProvider.SuspendFactory and its wrapper use their own continuation type and equality helper instead of Kotlin's standard runtime ones. Kotlin suspend code and the rest of the codebase therefore cannot implement or call the factory directly. The factory should take the standard Kotlin coroutine continuation, and equality should behave as before.

Right now SuspendFactory.create takes a CoroutineContinuation, which is an unclear project-local type. WrapperFactory implements create by returning its delegate without suspending. Its equals compares only the delegate, through Objects2.areEqual, and ignores the cached key. The Kotlin compiler passes kotlin.coroutines.Continuation as the trailing argument of a suspend function. A bespoke continuation type means Kotlin code cannot implement or call this interface as a normal suspend function. The sibling classes, such as CurrencyLookup, are moving to the real Continuation and to Intrinsics.areEqual, so this file should follow the same pattern.

I'll write Continuation fully qualified. That probably avoids a clash with any other Continuation name in the package. Intrinsics gets imported. Intrinsics.areEqual treats two nulls as equal, as the current helper presumably does, so a null delegate keeps working. Every other SuspendFactory implementer and caller still needs checking for the new signature. Tests should pin down that create returns the delegate, and that equals holds for the same delegate, two null delegates and identity. It should fail for different delegates or a different class.